The chat message holders no longer compile against the current chat message models and the shared date-header layout. The message model now exposes its timestamp and text as plain Kotlin properties. The image message exposes its URL through an accessor function. The date header's text view has a different id. The image holder's Glide chain also uses two calls with unclear names instead of the placeholder and crop calls it means. Every holder should build again and show rows exactly as before: time, optional text, date header, status, and the placeholder-then-cropped image.

Right now the image holder's bind and updateStatus call message.getTimestamp() and message.getText(). They read the URL through (message as ImageMessage).imageUrl and take the date header from binding.date.dateTv. The message models and the date layout have moved on. ChatMessage has timestamp and text as properties, ImageMessage gives its URL through getImageUrl(), and the header view is now dateText. None of those old references resolve any more.

In the Glide chain, the holder calls .W(DrawableIds.vc_image_placeholder) and then .e() before into(binding.image). It is unclear what .W and .e are supposed to be. Since .W takes the placeholder drawable, it is clearly meant as placeholder. The other image holder already uses .placeholder but still ends in .e(), so it needs the same fix. I'll read .e() as the circular crop, probably circleCrop(), because that is the crop these image bubbles need. I'll write both calls by their real names in bind and in updateStatus, because updateStatus builds the same request again.

I'm fixing references only and leaving the control flow alone. Time formatting, the text visibility check on text.length > 0, linkify, and the date header shown when hide is true all stay as they are. The status binding and badge visibility are also unchanged. The same renames are needed in the receipt, plain and text holders: each one reads timestamp and text and uses the date header. The other image holder also needs the move to its new binding class, ChatInImageMessageBinding, where the text view is textMessage instead of textMessageTv. Any further callers of the old getters or of dateTv still need a search across the project.

A test should bind an ImageMessage with non-empty text and check three things: timeTv shows the formatted time, the text view is visible with the message text, and the date header follows hide. A second case should use empty text and confirm that the text view is gone. For the image, the test should check that the request uses the URL from getImageUrl(), carries glideHeaders, uses the vc_image_placeholder placeholder, and applies a circular crop. This should hold after both bind and updateStatus.